The login tasks, including the guest login, still refer to the login origin and device credential by outdated names (`LoginSource`, `credential.id`). They need to match the renamed types and fields elsewhere, or the guest login no longer compiles and the device's identity is not sent correctly with the guest request.

Right now `GuestLoginTask` takes a `LoginSource` in its constructor and passes it straight to `TokenLoginTask2`. In `doLogin` it builds a `UserInfoRequest` from `context.credential.id`, with null client id, secret and extra. The shared login types are being renamed: the login origin becomes `LoginScene`, and the credential's identifier field becomes `deviceId`. This class has to follow, because it hands the source to the parent and reads the credential directly. I am only renaming here. The constructor keeps `null` for the app id, `false` for the credential flag, and passes `checkToken` through. The request still uses `LoginType.GUEST` with the same fields. The stored guest entry still holds only response fields.

The same edit goes into the Amazon, AuthCode, Dmm, Facebook and Google tasks and probably other callers. Anything that constructs `GuestLoginTask` with a `LoginSource` still needs a look. A test should check two things: the guest request carries the credential's `deviceId` as its first argument, and the scene value reaches the parent unchanged.